The lambda class that turns a banner's JSON position block into a horizontal/vertical position pair carries its own copy of that parsing pipeline. Keep a single definition inside Banner, as was just done for the pause/resume and excluded-class lambdas, so changes cannot drift.

Today BannerLambda97.call casts its argument to a JSONObject. It zips two single-item streams into an android Pair. One reads optString("x"), drops nulls and maps it through Substrate.HPosition::detectPosition. The other does the same for "y" with Substrate.VPosition::detectPosition. This is logic that belongs to Banner, sitting in a standalone Func1. That is the same situation BannerLambda63 and BannerLambda68 were in before they were reduced to one-line calls to Banner.resumeAfterPause and Banner.unlessExcluded. I'll follow that pattern. I'll add a package-visible static Banner.positionOf(JSONObject) holding the zip unchanged, and make the lambda only cast and delegate. Its android.util.Pair, Substrate and rx.Observable imports then go away.

I'm not rewriting the pipeline while moving it. optString probably never returns null, so the null filters likely do nothing, but changing that is a separate question. Any inline copy of this zip in Banner probably should call the new helper too; that still needs a look. A test should confirm that a JSON object with x and y still emits one Pair of the detected horizontal and vertical positions. It should also check that missing keys behave exactly as before.